The settings screen code refers to the list preference type by its fully qualified androidx name in several places, while sibling preference types such as Preference and SwitchPreference are imported normally. This makes the setup block noisy and inconsistent. Tidy it so list preferences read the same way as the other preference types, with no change in behaviour.

Inside SettingsStore's preference setup, the week start day and reminder style entries are looked up with findPreference typed as androidx.preference.ListPreference. Both get their summary provider from androidx.preference.ListPreference.SimpleSummaryProvider.getInstance(), also written out in full. The file already imports Preference, PreferenceFragmentCompat and SwitchPreference from the same package, so the long form is only a readability problem. The week start day default still comes from CalendarUtils.getStringPref with the region code, and that stays as is.

I'll add an import for ListPreference next to the other androidx.preference imports and use the short name at all four spots. A wildcard import of the package would also work, but it differs from the explicit imports already in the file. I should check that no other ListPreference in the file or its imports would clash with the short name. Nothing else needs to change. There is no behaviour to test beyond the build still compiling and both list summaries showing the selected entry as they do now.